The brand list's letter headers don't work. Its item decoration overrides draw methods with short, unclear names (a, b) and calls similarly named methods on the layout manager and layout params. None of these match the public RecyclerView API, so the class either fails to compile against androidx RecyclerView or its drawing is never invoked. The brand list needs working group headers above each tag's first item and a sticky header for the tag at the top, with space reserved to match.

The class already extends RecyclerView.ItemDecoration and its getItemOffsets uses the real override name. The two draw hooks are named b and a, though, and carry @Override. Inside them it calls layoutManager.S() and params.a(), and getItemOffsets also calls params.a() for the position. ItemDecoration declares no methods with those names, and neither do LinearLayoutManager or RecyclerView.LayoutParams. So the overrides are either compile errors or dead methods that RecyclerView never calls. Either way, no header is ever painted, even though space for it may be reserved.

The fix is to map each call to the public API it clearly means. The sticky-header hook becomes onDrawOver, because it paints above the children for the first visible item. The per-group hook becomes onDraw, and its super call needs the same rename. S() becomes findFirstVisibleItemPosition, which is how top is used. params.a() becomes getViewLayoutPosition in both onDraw and getItemOffsets. Layout position is the right choice over adapter position here, because during layout and animation the decoration has to agree with where the view actually sits. Keeping the same accessor in both places also keeps the group-start test identical between drawing and offsets, which the existing comment relies on. I'd rather rename in place than rewrite the decoration. The grouping logic, the position > -1 guard and the brands.size() bound stay exactly as they are.

StickyHeadDecoration uses the same naming and needs the same treatment, including its adapter observer callbacks. Other call sites in the module probably need a look too. A test should load brands spanning several tags and check three things: a header sits above position 0 and above each tag change, the sticky header shows the first visible item's tag, and an empty list draws nothing.